Several dialogs set their window background with a bare magic number, `new ColorDrawable(0)`, to make it transparent. The intent is easy to miss when reading the code. The dialogs should state transparency explicitly, with no change to how they look.

In HintPurchaseDialog.onCreateView the window background is set to `new ColorDrawable(0)`. Zero is a fully transparent ARGB value, so it behaves correctly. A reader has to know that, though, and it could easily be mistaken for black. The same literal appears in AdDialog, RateUsDialog, PrettyHintDialog and DialogUtils.applyTransparentBackground. That helper's comment even says it uses "the same transparent color set in onCreateView", so all these places should read the same way.

I'll use the framework's `Color.TRANSPARENT` rather than a local constant. It is zero, so rendering stays identical, and it needs no new names. Each file needs the `android.graphics.Color` import next to the existing ColorDrawable import. This is a behaviour-neutral readability change. A test or screenshot check only needs to confirm that the dialog window background is still transparent (color value 0) after onCreateView.